The storage-control database handler, like several other settings handlers, builds every query criteria with a bare number as the comparator: 0 for equals, 1 for not-equals, and 8 for "in" elsewhere. A reader has to remember what each number means, and a wrong digit looks just like a right one, so typos are easy to make and hard to catch in review. I want these criteria to state their comparison by name, using the query library's own named comparators, with exactly the same query results as today.

Today every Criteria in RemovableStorageDBHandler is built with a literal int as its third argument. The lookups by PROFILE_ID, the deletes of peripheral-device and registry-policy mapping rows, the REG_POLICY_ID check against BLOCK_ALL_BLACKLISTED_DEV_ENABLED, and the PROFILE_NAME match in doesProfileExist all pass 0. The "select every profile" branch of the profile query passes null with 1, and the PROFILE_ID exclusion in doesProfileExist passes profileID with 1. The meaning of 0 and 1 lives only in the reader's head, or in comments such as the one noting that a null id selects every profile.

The cause is simple: these calls were written against the raw comparator codes rather than the names the query library already provides in com.adventnet.ds.query.QueryConstants. Nothing is broken at runtime. The risk is maintenance: a 1 typed where a 0 was meant would quietly turn a targeted delete into a delete of nearly every row, and nothing in the code would make that stand out.

I'll import QueryConstants and swap 0 for QueryConstants.EQUAL and 1 for QueryConstants.NOT_EQUAL. I won't add local constants of my own or wrap criteria building in a helper, even though the repeated pattern suggests one. A helper would change every call site's shape and hide the comparator again behind another name. The library constants are what anyone who knows this persistence API will recognise, and using them keeps each line a straight, checkable substitution. The same substitution goes into BlockExecutableDBHandler, where the literal 8 used for the profile-id array in deleteBlockExecutableProfiles becomes QueryConstants.IN. It also goes into ShareGeneralDetailsUtil and EndpointFoldersHandler, which use 0 on HOST_COMPUTER, SOURCE_ID, IS_SHARE, ENP_STATE and FOLDER_PATH_ID.

This only holds if behaviour stays identical, so the first thing I check is that EQUAL, NOT_EQUAL and IN in the library really are 0, 1 and 8. If any differs, this is no longer a rename. The null cases need care: new Criteria(column, null, NOT_EQUAL) must still mean "PROFILE_ID is not null" and so match every profile, just as the literal 1 did. In doesProfileExist, a null profileID still goes through NOT_EQUAL. I am not changing that logic, only naming it. The REG_POLICY_ID comparison against BLOCK_ALL_BLACKLISTED_DEV_ENABLED keeps its operands exactly as they are. The only change there is the comparator's spelling.

Beyond the calls themselves, a comment in EndpointFoldersHandler says "Comparator 0 selects the row…". It has to be reworded to refer to the EQUAL criteria, or it will describe code that no longer exists. Other handlers in the project probably still pass bare comparator ints, and they need a search and the same treatment, so the codebase does not end up half-converted. Each touched file needs the QueryConstants import.

For tests, the key point is that nothing observable changes. A small test can assert that QueryConstants.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8, which guards the assumption the whole edit rests on. Beyond that, the existing handler tests should still show the same results. These include fetching one profile versus all profiles, deleting mapping rows for a single profile id, and doesProfileExist returning true for a clashing name and false when the only match is the profile's own id. Comparing the rendered criteria strings before and after for a few representative calls would also catch a mistyped constant.